In the table models, the font-style flag is called `plain`, and so is the `setFontSize` parameter (`pl`), yet `true` makes the cells bold. Anyone reading the renderer will misread what the flag does. The name should say what it means, consistently everywhere `setFontSize` passes it along.

In MsgSenderTableModel, `setFontSize(int si, boolean pl)` stores `pl` in the field `plain` and fires `fireTableDataChanged`. The `ColorRenderer` then derives `Font.BOLD` at `size` when `plain` is true and `Font.PLAIN` otherwise. So the flag really means "bold", and the name says the opposite. The same field and parameter pattern repeats in the other table models, including NefTableModel, OrtverwaltungTableModel, FahrzeugverwaltungTableModel and TelegramTabelleTableModel. It also appears in the frames that forward the call, and in ClientOverview, whose javadoc already describes the parameter as "Fett".

I rename the field to `fett` and the parameter to `paFett` rather than inverting the logic. Inverting would change behaviour for every caller that already passes true to get bold. A pure rename leaves the rendering unchanged: true still gives bold and false still gives plain. The forwarding `setFontSize` methods in the frames and their javadoc `@param` tags need the same rename. Other files probably follow the same pattern and still need a look. A test can pin down that `setFontSize(n, true)` yields a bold font of size n from the renderer, and false yields a plain one.